The SDK version checks in MainActivity compare against bare numbers: 28, 19 and 11. A reader has to remember which Android release each number means, and the raw values hide what each guard is for. These checks should read as named Android releases. Behaviour on every API level has to stay exactly the same.

MainActivity has four version guards. It sets the short-edges display cutout mode when the SDK is at least 28. It picks immersive sticky over low profile for the system UI flags when the SDK is at least 19. It disables the on-screen zoom controls only when the SDK is strictly greater than 11. It turns on WebView contents debugging when the SDK is at least 19. Each literal has a constant in Build.VERSION_CODES: P for 28, KITKAT for 19 and HONEYCOMB for 11. Using those names says which release each feature belongs to, without changing any result. The same cleanup is going on elsewhere, with HTTP_OK for 200 and MODE_PRIVATE for 0. A SAME_OR_NEWER helper could shorten these lines, but it would be a new abstraction for just four checks.

The main point is to keep each comparison exactly as it is. The zoom-controls check uses a strict greater-than against 11, so it stays strict against HONEYCOMB. I am not going to quietly change it to greater-or-equal, even though that looks more natural. Since these constants are compile-time values equal to the old literals, behaviour cannot shift. A Robolectric test run at different SDK levels could confirm that each branch switches at the same level as before, especially the strict bound at 11.